The pager in the titled tab-pager screen binding is exposed as `viewPager`, while the other pager bindings in the project are moving to `vp`. Callers should reach it through `vp`, so naming stays consistent and code that uses the new name compiles.

Today `TitleTabPagerBinding` holds three views: `indicator`, `titleBar`, and a `ViewPager2` called `viewPager`. `titleBar` is an included layout, so the constructor registers it through `setContainedBinding`. Sibling bindings such as `TabPagerBinding`, `ViewPagerBinding` and `RankBoardBinding` are taking `vp` for their pager, and call sites are being written against the short name. Left alone, this class is the odd one out and any caller that writes `binding.vp` fails to compile.

I'm renaming both the public field and the constructor parameter to `vp`, and nothing else. The type, the parameter order and the contained-binding registration stay as they are, because the generated implementation probably passes views by position. The name should probably follow the view id in the layout XML, so I'll check that id still matches. Every Kotlin or Java use of `.viewPager` on this binding needs updating, and a compile of the project is the real check.